The cart and receipt price an order as if it went to the default address. Choosing a different address, or reordering to one, leaves its delivery charge and service tax out. So the totals shown, charged and recorded disagree. Every one of these should reflect the chosen address.

The tests that will pin this down need a second address with a different delivery cost. That is the Work address in Jabriya, area 3, which delivers 10:00-20:00 and costs 2. Picking it pops a delivery-hours notice. Today the helpers that add that address and accept the notice live in CartTest alone. ReceiptTest now needs them too: for the paid-order test at the second address and for the reorder-to-another-address test. So I am moving them up into CheckoutSteps, the shared base, rather than copying them.

In CheckoutSteps I spell out the AlertDialog and ShadowAlertDialog types in full, so the base needs no new imports. acceptHoursNotice stays tolerant: it clicks the positive button only if a dialog is showing. That way it is harmless for addresses whose hours raise no notice, such as Home in the default atReceipt path.

The tests should pin down that the shown total, the amount sent to payment, and the order's delivery_charge and total_amount all follow the Work address: 14.6 with delivery 2.